Entry-system values on purchase order lines are compared as bare numbers. The PO transaction code splits lines with a literal 2 and checks for entry system 2 when zeroing cancel lines or forcing released and quantity. Readers have to remember what 1, 2 and 3 stand for, and a stray comment is all that explains one of the uses. I want these checks and split calls to refer to the entry systems by meaningful names, consistently across the PO, PO line and invoice line code. Behaviour must not change. Intent should be readable, and a mistyped number should be harder to miss.

In the PO transaction class the entry system shows up as a magic 2 in several places. It is the argument to poSell.splitLine when the sell line is split, and to po.splitLine when the received line is split, where the lone comment "2 is because we have split" explains it. It is also the value tested by linePO.getEntrySystem() == 2 in two branches. One branch zeroes released and quantity on a cancel line. The other forces them to the transaction quantity for a non-cancel line. Elsewhere, CHSC_POLINE and CHSC_INVOICELINE compare against 1 and 3 in the same bare way.

I'll use named constants on CHSC_PO: ESYSTEM_PO for 1, ESYSTEM_SHIPMENTS for 2, ESYSTEM_INVOICE for 3. Each literal is replaced where it means an entry system, including the splitLine arguments, so the value stamped on a split and the value later tested share one name. I could keep the old comment, but once the constant says "shipments" it adds nothing, so it goes. The cancel-line comment gets reworded to speak of the shipments system instead of "2". The nearby comment that still says "system 2" probably deserves the same treatment later. This class needs only the shipments constant. The 1 in is1LOT and in the invoice-line lot pricing check becomes ESYSTEM_PO, and the 3 in isBlankMaterialLine becomes ESYSTEM_INVOICE.

This is meant to be a pure rename, so the constants must hold exactly 1, 2 and 3. I still need to confirm that they exist on CHSC_PO with those values and that getEntrySystem returns a type they compare against the same way. A test should pin down three things. A split line gets entry system 2. A cancel line on such a line ends with released and quantity 0. A non-cancel line gets both forced to the transaction quantity, exactly as before.